Fragments throughout the app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. The company-certification business-licence screen and many other fragments should use `activity` consistently, so there is one familiar way to get the host and `lifecycleActivity` can be retired.

In this fragment, three paths call `mViewModel.getCompanyCreditInfo` with `activity = lifecycleActivity`. The first runs when the social-credit-code field loses focus, with `from` 1. The second runs on `IME_ACTION_DONE`, also with `from` 1, and then clears focus. The third passes `keyword` with `from = 0`. The keyword and `from` values stay the same. Only the host reference becomes the standard `activity`. The same swap is needed in every other fragment and dialog fragment that still uses `lifecycleActivity`: toasts, intents, lazy casts to a concrete host, and `?.apply` blocks.

I keep the nullable `activity` rather than `requireActivity()`. That avoids adding throws in async callbacks, like the toasts in `doOnError`, which can fire after the fragment detaches. Two things still need a check. The `activity` parameter of `getCompanyCreditInfo` must accept a nullable `FragmentActivity?`, and the casts elsewhere, such as `activity as HouseImageActivity`, now behave the same way when detached. A test should confirm the credit lookup still fires from all three paths with the right `from` value and the host activity. The build should compile with no remaining `lifecycleActivity` references.